The delete-user-data confirmation in the "your information" screen still launches its background job through the old lifecycle-scope and dispatcher helpers. Those helpers are being retired across the codebase. This call site needs to move onto the current ones so it keeps compiling and behaves the same.

Today, when the user confirms deletion, DialogClickListener shows the "deleting" progress dialog. It creates a BooleanRef set to true. It then calls Checks.launchCoroutine with AppHelper2.getLifecycleScope(yourInformationFragment) and DispatcherHolder.background, passing a lambda that runs DeleteUserDataJobKt.deleteUserDataJob. The same lifecycle-scope lookup is being replaced elsewhere by LifecycleUtils.getLifecycleScope, as in the playlist save path. So this site has to follow or it will point at helpers that are going away.

I'll keep the change to exactly those two arguments: the scope becomes LifecycleUtils.getLifecycleScope on the same fragment, and the dispatcher becomes AppDispatchers.background. I'm leaving alone the start flag 0, the trailing 2, the lambda and the BooleanRef. I could restructure the call, but that would go beyond a rename. I still need to check that AppDispatchers.background is really the same background dispatcher, and that every other reference to AppHelper2 and DispatcherHolder gets updated too. A test should confirm that confirming deletion still runs deleteUserDataJob off the main thread, tied to the fragment's lifecycle.